The public social profile screen's callback classes are raw, untyped Function0/Function1 implementations that reach fragment state through synthetic static accessors such as _access$getAccountAnalytics. The fragment's Compose call no longer lines up with the page's parameter names. Callbacks should be properly typed and use the fragment's own members, so the screen builds cleanly and stays readable.

PublicSocialProfileCallbacks currently implements raw Function1 and returns Object. For actionType 0 it casts the argument to Boolean and calls the synthetic PublicSocialProfileV2Fragment._access$getAccountAnalytics only when the sheet is opening, then sets setShowSocialMediaBottomSheet. Those access helpers make sense only while the fragment's members are private. The fragment already exposes accountAnalytics publicly, and I'm making socialProfileViewModel and args public too. So I can call getAccountAnalytics() directly rather than going through a static accessor. Typing the class as Function1<Object, Unit> and narrowing invoke to return Unit matches what every branch already returns. It also lets the Kotlin page accept it as a lambda without unchecked casts.

The cast semantics stay the same: a wrong type still throws ClassCastException and a null Boolean still throws NPE, as the doc comment says. I keep the rule that only opening the sheet is tracked. PublicSocialProfileActions gets the same treatment, including onChatClicked and getArgs, and the fragment's named arguments get renamed to match the page. A test should check that passing true fires trackPublicSocialMediaTap once and that false only updates the view model.